In the newer document editor (a client's "New invoice"), the payment options cells look live but do nothing. Turning the PayPal, card payments or supplier-specific switch has no effect. The info icons open nothing. A cell waiting for the Stripe account to be finished starts no activation. The payment method row does not open the bank account. These cells should behave as the Stripe method screen does: turning a method off asks first, and a change is stored for the company and sent to the server. Without that, users cannot manage online payments from the document they are writing.

The Stripe action handler for the new-invoice screen already has the logic. It can activate the account, show a method's online payments info and toggle a method. Nothing on the screen calls it, though. The payment options layout gets `setup` and `setupPayouts` but never receives a listener, so clicks on its switches, info icons and cells go nowhere. The handler only implements `StripePaymentListener`, which covers three operations and none of the cell events.

My plan is for the handler to also implement `PaymentOptionsListener`, translating each cell event into one of its existing operations. The PayPal and card payment switches call `onStripeMethodToggled` with their method. The supplier-specific switch carries its method, and I skip the call when that method is null. Each info icon shows its method's info. The supplier-specific icon gets no method in its callback, so I read it from `binding.paymentOptionsLayout.getPaymentMethod()`. That field is private in `DorvavioInvoicePaymentOptionsLayout` today, so it becomes a public property with a private setter. If it is still null because no specific method was set, nothing is shown. All three cell clicks in the resume state go to `activateStripeAccount`. The method-row chevron calls the activity's `openBankTransfer(false)`. Then `ActivityNewInvoice` passes a new handler to `setListeners` right after setting up the layout. I prefer this to writing separate listeners in the activity: the handler already holds the activity and the dialogs, and it keeps one place that maps cells to Stripe actions.

While wiring this up, the handler's coroutine launches need fixing. For resume and toggle-on it currently builds classes like `AActivityNewInvoice$onPaymentMethodResume$1` directly, and `StripeToggleCallback` does the same for toggle-off, which gives them no readable, testable body to call. Instead I give `AActivityNewInvoice` three functions that return suspend lambdas: `onPaymentMethodResume`, `togglePaymentMethodSwitch(method)` and `toggleStripePaymentMethod(method, enabled)`. The handler and `StripeToggleCallback` pass these to `BuildersKt.e` on the lifecycle scope exactly as before.
- The resume body reads the current supplier. If Stripe is enabled but the account is not active, it shows the general online payments sheet.
- The toggle-on body turns the method on only when the account is active. Otherwise it resets the views so the switch goes back, and shows that method's info.
- The toggle body collects the screen logger's result. On success it reloads the supplier from the database.

The active-account check in the info dialog currently reads `invoiceActivity.settings`. The new bodies decide from the supplier, so the dialog should read `invoiceActivity.supplier`, and the "informational only" mode then matches the switches. The dialog's show listener also changes to `AlertDialogShowListener`, which takes the same dialog, activity and index arguments. I still need to check that it styles the buttons as intended.

Edge cases:
- A failed toggle must not leave the switch showing a state the server refused. The cells re-render from the stored supplier, which only changes on success.
- Turning a switch on without an active account must revert the switch rather than leave it on.
- Turning a switch off must still ask first, through the existing confirm path, and only then launch the toggle with `false`.

A Robolectric test on the newer editor should open a client's new invoice with an active Stripe account. It should turn the card payments switch off, confirm the dialog, and check that the company's stored method is off and that the server received the change. Then it should turn the switch on again and check the same in reverse. The same test class can cover the deposit row, which now opens the deposit screen and shows its result.